The competency test is more brittle and wordy than it should be. It checks the remaining behavior through a small private helper that turns beans into a list of labels. It also compares the full generated label text of a required competency association, so any change to that prose breaks an unrelated workflow test. The test should check only the behavior that matters, with less scaffolding.

Right now, after deleting the "Wears gloves" behavior, the test passes the behaviors through the private `labels` helper. That helper walks the Vector, casts each item to CompetencyBehaviorBean and collects the labels, and the result is compared to `Arrays.asList("Wears a mask")`. The helper has this one call site, so it adds a method for one assertion. I'll replace it with two direct checks: the behaviors vector has size 1, and its first element, cast to CompetencyBehaviorBean, has the label "Wears a mask". That says the same thing and lets me drop the helper. The companion commerce test is being tidied in the same spirit, with redundant assertions dropped and repeated setup folded into a helper.

The other target is the assertion on `required.getLabel()`. It spells out the whole sentence: "Required for …", manager ratings exceeding 3 on a scale of 1 to 5, and the course to be completed. That couples the workflow test to label wording, which is presentation. The association's substance is still covered by the `getAssociations` and `getCompetencies` checks and by the plan-status flow that follows, so I'll remove the label assertion rather than loosen it to a partial match. The test should still pin down that deleting a behavior leaves exactly the other one, and that associations and competencies come back in order for the learner.